When the system recreates the host activity, for example after a configuration change, while the dynamic settings screen or its enum selector is open, the app crashes. The fragment comes back without its setting. Instead of crashing, these screens should close cleanly.

DynamicSettingsFragment reads settingToEdit.name in onAttach to set the toolbar, and it uses the setting again when building the list. The comment there already warns that newInstance must set settingToEdit before attach. When the system recreates the fragment, it uses the no-arg path, so the lateinit is never assigned and the first access throws. DynamicSettingEnumSelectorFragment has the same problem with setting. Saving the setting into arguments would be a larger change, since it would probably need the setting to be serializable. A fragment without a setting has nothing to show, so leaving the screen is enough.

I guard the toolbar call in onAttach with an isInitialized check. In onViewCreated I call activity?.onBackPressed() and return before anything else touches the setting. I do the same in both fragments. The test opens the UPC/EAN Supplement enum selector, waits for its view, recreates the host and asserts that the activity is finishing, not crashed.